The top-list screen has three related bugs. The cached channel data is never loaded on startup, because the list begins empty rather than null. The amuse section's last-row preload only warms up the first four items, not the full list. Section 2 puts a bottom gap under the wrong row, because the check compares against the channel count instead of that section's own row count. All three should be fixed so the screen loads, preloads and spaces correctly.

In `tryLoadCache` the early return fires whenever `channelList` is non-null. Its own comment says the list starts out non-null, so the cache is never actually read. I want the cache read when the list is null or empty, and I'll update the comment so it says the list starts out empty. In the bind for the amuse rows, each row preloads `amuseTopFour` starting at `position * 2`. When the last row is reached, the follow-up call preloads `amuseTopFour` from 0 again, which repeats work already done. That final call should pass `amuseList`, so the full amuse list gets preloaded from index 0.

The item decoration for section 2 decides which row gets no bottom gap by comparing `si.index` against `channelList.size() - 1`. That section lays out amuse items two per row, so its last row index is `(amuseList.size() + 1) / 2 - 1`. The rounding-up division covers odd counts. One thing I should confirm is whether section 2's row count really comes from `amuseList` and not `amuseTopFour`; it probably does, given the pairing. Tests should check three things: the cache is read when `channelList` is empty; the last-row preload is called with `amuseList`; and the final row of section 2 has zero bottom inset for both odd and even list sizes.